The test classes describe themselves by "Job" numbers, such as "Jobs 7-9" in the measuring tests and "Job 7", "Job 8" and "Job 9" in their section dividers. Those numbers mean nothing to a reader. The comments should simply name the screens and flows each test covers, so they stay clear and accurate.

MeasureTest's class Javadoc opens with "Jobs 7-9:" before listing what it covers: measuring from the menu, the result screen and the older measuring screen. Its three section dividers read "Job 7: CrackMenuActivity", "Job 8: CrackResultShowActivity" and "Job 9: CrackActivity". The numbering refers to some external breakdown of the work. Nothing in the tests depends on it, and a reader has no way to decode it. The activity names already identify each section, so the prefix adds only noise and could drift out of date.

I am dropping the job prefixes and keeping the descriptive text as written, apart from capitalizing its first letter. Renumbering or cross-referencing would not help. The same cleanup is needed in StartTest, AccountTest, RecordsTest and TabsPayTest, so no class keeps a stray job number. This touches comments only. No test logic, names or assertions change, so the existing tests should behave the same and no new test is needed.